The load-more footer view implements the refresh layout's bottom-view contract through an unclear interface, e.k.a.a_2, with single-letter callbacks a, b and c. Nobody can tell which method handles the start of loading, the release, or the pull-up. It should implement the library's real bottom-view interface with its real callback names, so it is readable and stays aligned with the other header and footer views.

Today AppLoadMoreView extends FrameLayout and implements a_2 from e.k.a. Its methods are named a(progress, maxY), b(progress, maxY, loadingHeight) and c(progress, maxY, loadingHeight). From the bodies, a starts the DYLoadingView. c sets the fraction to half the absolute progress. b, only when progress is below 1, moves the indicator the same way. Every callback returns early while loadingView is null, which means before the first attach. These map onto the tkrefreshlayout IBottomView contract as startAnim, onPullingUp and onPullReleasing. I'll switch the import to com.lcodecore.tkrefreshlayout.IBottomView and rename the three overrides to match. Every body stays exactly as it is.

Keeping a thin adapter over a_2 would not help, because the @Override annotations already tie these methods to the interface. Renaming them only works if the interface is the real one. The sibling views, AppRefreshBottomView and the two header views, need the same treatment, including onFinish taking OnAnimEndListener and calling onAnimEnd. Otherwise the build breaks. IBottomView probably declares other members, such as onFinish or reset, and those should be checked against what this class already provides. A compile is the main check. A small test could confirm that onPullingUp with progress 0.6 sets the fraction to 0.3, and that no callback throws before attach.